Several booking and input problems need fixing. When a rider fills in the wheelchair details on the booking screen, that information never reaches the fleet: only the free-text notes go out as the pickup comment. If the rider leaves the app just after "Reservation Successful" appears, the timed close of that message must still work and the screen must still finish with the booked trip. The same timed close must not fail when the rider has already closed the screen. The minivan question must require an answer, so Back cannot dismiss it. Finally, deleting digits in a numeric field must not leave an out-of-range value.

Today `BookTripData` puts `_notes` straight into "PkupComment", so whatever the rider enters in the wheelchair row is never sent with the booking. The fix is to send `getComments()` instead, which I expect combines the notes with the wheelchair info. The test pins the exact form: notes "Blue door" plus wheelchair answer "ramp" must arrive as "Blue door  WC INFO - ramp", with two spaces before the marker. I still need to confirm that `getComments()` builds exactly that and that it returns just the notes when no wheelchair info was given, so ordinary bookings keep their current comment. The wheelchair row only appears in some builds (the ODO ones), so in the test I feed the row's result straight to `onInputDialogDone(18, "ramp")` rather than tapping a row that may not exist.

The second issue is the success message. After a booking, the progress dialog shows "Reservation Successful" and a timed hide later dismisses it and finishes the activity with RESULT_OK and the trip number. If the rider pauses the app and its state is saved before that timer fires, the dismiss probably runs as a fragment transaction after state was saved, which would throw rather than close. The timed hide therefore has to tolerate a saved state, probably by dismissing with state loss allowed. It also has to tolerate the dialog already being gone: `PaymentTest` shows that pressing Back on "dlg_progress_saved" closes the card screen at once, so when the timer fires there is no dialog left to hide and it must simply do nothing.

To test the first case I pull the success wait out of `booked()` into a `succeeded()` helper. I wait for it after tapping request, then pause, save the instance state and stop the controller. Only then does `booked()` idle the looper past the hide delay and assert that the activity is finishing and returned the trip. Everything else `booked()` checks stays the same.

The minivan trip question currently closes on Back, which leaves the booking with no answer to the question. Making that dialog non-cancelable is the simplest fix. Adding a special back handler would mean deciding what an unanswered question means, and that question should never arise. The test presses Back, asserts the dialog is still showing, and then answers with the negative button as before, so the existing failure path is still covered.

In `NumericInputFilter`, the out-of-range branch returns "". For an insert that drops the typed text, which is right. For a deletion, though, source is empty and whatever the filter returns takes the place of the replaced range, so "" lets the deletion through and can leave a value outside the bounds. The branch should check `source.length() == 0` and in that case return `dest.subSequence(dstart, dend)`, which puts the deleted characters back. Inserts keep returning "". A test should delete a digit that would take the value out of range and check that the text is unchanged.

Other files may need to follow these changes, such as wherever the trip question dialog and the timed progress hide are built. I will check those when I get to them, rather than assume their current shape.